The test suite reads and writes the app's shared preferences file "com.jalnovo.app.hrxt" by passing a bare 0 as the mode, and it does this in many places. A reader has to know that 0 means private mode. The tests should say what they mean through the named Android constant, and they should do it the same way everywhere. The behaviour of the tests must not change.

StartTest calls app().getSharedPreferences("com.jalnovo.app.hrxt", 0) three times. It checks "first_time", sets "isLogin", then checks that "isLogin" survives a second SplashScreen start. The same literal-0 pattern shows up in the login helper in AppTestCase and in DoctorTest, CarTest, AccountTest, VersionTest, NearTest, OilPriceTest and MyCarTest. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and only makes the intent readable.

I considered moving all of this into one shared prefs() helper on AppTestCase, since DoctorTest already has one. That would be a bigger restructuring across every test class, though. Here I only replace the literal, and each file that lacks the android.content.Context import gets it. In this file that means adding the import next to the existing org.junit and Robolectric imports. NearTest and MyCarTest get no new import, so they probably import Context already. That is worth confirming so they still compile. Every assertion and stored value stays as it is, including the "isLogin" message about the local db being built once. The existing tests passing as before is the check.